When a bought product's full base is not yet downloaded, and the app also has a demo base open, the open dictionary API can end up showing the wrong dictionary. A query can make a base current, but the translate screen reached from the "word not found" snackbar may still show the demo that the app had open. A screen opened after a query, such as the catalog, should also keep working with the dictionary that the query made current. Tests should pin down both behaviours so that users see the base their query actually used.

Today StartTranslateActivity reuses the current WordSearchController whenever it reports isReady and calls restoreDictionaryState. That is fine when only one base is involved. Once the API service has loaded a different base through DictionaryLoader, though, "ready" no longer means "ready with the right base". LaunchApplication now records openedBase when selectProduct opens a base, and the translate screen only restores state when DictionaryLoader.currentBase() matches it. Otherwise it takes its other path, which probably reopens the right base. isFullVersion also now treats an owned product whose full base is MISSED as not full, so such a product opens its demo base.

These tests cover the open API side. In the first, the sample is opened and the product is bought, so the app sits on the demo. Asking for "homework" still returns "Word not found." as the reply result, since the word occurs only inside the full base's articles. Its snackbar action must lead to a StartTranslateActivity whose article view contains "homework". That proves the screen shows the base the query used, not the demo the app had open. The second test buys, asks for "heavy" as a translation, then builds CatalogoActivity and checks that the current controller is still ready. Opening another screen must not leave the query's dictionary half-closed.

I considered dropping the readiness shortcut in the translate screen altogether. That would lose the direction the API may have selected, so comparing bases is the narrower fix. The purchase test gets a matching case as well: restarting before the download should leave isDemo true with the demo's 7-word base current. Whatever the catalog does on creation still needs a look, to make sure it keeps the controller's state.